The method that rebuilds the level selector grid is hard to follow because its locals have terse names: k, ll, lll, lbv, isgo and lock. A reader has to reverse-engineer that one is the last open level index, two are the outer column and a single row, one is a tile view, and the last two are the unlock verdict and the star price. I want the method to read plainly, with names that say what each value means, so the unlock rules can be checked and maintained. The grid, tile statuses, messages, click handlers and scroll position must behave exactly as they do now.

The method reads lastPlayLevel from preferences, subtracts one to get a 0-based index k, and clears the scroll view. It then builds 50 rows of 4 LevelBoardView tiles. For each index 4 * i + j, an index above 199 gets status -1. An index above k gets status -2 with its stored bestStars and a LevelInfoDialogListener. Any other tile gets level.getLevel(index) and an OpenLevelListener. Only the tile at k + 1 can be unlocked. Its star cost is 3 below index 50, 5 below 150, and 8 otherwise. The flag isgo becomes true when totalStars is positive and at least the cost. Otherwise one of the fixed messages is chosen. Finally the rows go into the scroll view, and a ScrollToRowRunnable is posted with k.

Nothing here is broken. The problem is that the names hide the meaning. The single letter k carries the most important fact in the method, and ll and lll differ by one character while meaning "the column of rows" and "one row". isgo and lock are misleading too, because lock sounds like a state rather than a price. I rename k to lastOpenLevel, ll to rows, lll to row, lbv to tile, isgo to canUnlock and lock to starCost. These names match how the doc comment and the inline comments already describe the values. I update those comments so they refer to lastOpenLevel instead of k.

I could also restructure the method: pull the index 4 * i + j into a local, extract the cost tiers into a helper, and drop the redundant canUnlock = false assignments. I am deliberately not doing that now. A pure rename can be checked by eye and carries no risk of changing behaviour. Folding logic changes into it would make review harder. Those cleanups can follow separately if wanted.

The edge cases are all about keeping things identical. The default of 1 for lastPlayLevel must still yield an index of 0, so only tile 0 opens. The comparisons must stay exact: greater than lastOpenLevel for locked tiles, greater than lastOpenLevel + 1 for the sequential message, and the strict less-than bounds 50 and 150 for cost tiers. The "please play before" message must still print lastOpenLevel + 1. The "unlock this level need" message must still interpolate the same cost value. The argument order to LevelInfoDialogListener must be unchanged: message, flag, totalStars, index, then the last open level. The same value must reach ScrollToRowRunnable.

All renamed names are locals inside populateLevelGrid, so nothing outside the method refers to them. No other file needs editing. The constructors of LevelInfoDialogListener and ScrollToRowRunnable take positional arguments, and their parameter names are independent of these locals. The preference keys lastPlayLevel, totalStars and bestStars plus the index stay untouched, so stored progress keeps working.

A test should pin the observable grid rather than the names. With lastPlayLevel at 1 and no stars, tile 0 should be open. Tile 1 should be locked with the "please play before 1 level" message and unlock disabled. Tile 2 should show the sequential message. With, say, 4 stars and lastPlayLevel at 50, tile 50 should be unlockable only if 4 meets its cost of 5. It does not, so it should report "stars is not enough!". The grid has no tile at index 200 or above, and the scroll target should equal the last open index. Running such checks before and after the rename should give identical results.